The league screen lambda is hard to read and keep consistent with the rest of the UI code. Its state fields are typed as MutableStateFlow even though the code uses them as Compose state. Group handling relies on an ambiguous endGroup(boolean). The layout, node-setup and sentinel helpers carry unclear names that other screens no longer use. I want this class to use the same standard Compose runtime vocabulary as the other screens being updated, with rendering, group keys and remember behaviour left exactly as they are. Readers should be able to check group balance and state handling at a glance.

Today this lambda dispatches on mode. Mode 0 builds a column through a composable-lambda helper. Mode 1 renders the league filter area. The default mode renders the profile form. The captured state holders are declared as MutableStateFlow, yet everything treats them like snapshot state: getValue() reads, composer.changed(...) keys for remembered callbacks, and in mode 2 even Boolean values in sportType and tennisFilter. The group calls are startReplaceableGroup paired with endGroup(false), and node closing is endGroup(true). That boolean silently decides whether a group or a node is being closed, and it is the easiest thing to get wrong when editing. The sentinel for "nothing remembered yet" comes from EmptySlots.Headers, a name that says nothing about its role.

The need is mostly naming and typing. The other screens in this set, such as BetSlipScreen, the dispatcher and RatingComposables, are moving to MutableState, SlotTable.EMPTY, startReplaceGroup/endReplaceGroup, shouldExecute, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda. Leaving this class on the old names would keep two vocabularies side by side. I will retype the fields and all three constructors to MutableState, including the constructor taking ClientState and a mode. I will also change the closeState cast in the default branch.

I could keep endGroup and just add comments explaining the flag. But the code already splits the two meanings cleanly: every endGroup(false) follows a replaceable group start, and every endGroup(true) follows startReusableNode. So I map them one to one, endGroup(false) to endReplaceGroup() and endGroup(true) to endNode(). That makes imbalance visible. The row setup gets the same treatment. RowPolicies.create becomes RowKt.rowMeasurePolicy returning a MeasurePolicy, compositeKeyHash becomes compoundKeyHash, and the setter constants move to ComposeUiNode.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, applied through Updater.set. The key-hash sync step becomes Updater.finish, and the second row's inline key-hash helper becomes Updater.setCompositeKeyHash. Some remaining names, such as ChainableStep and NoBrush.INSTANCE for the modifier root, are still unclear. I am matching what the sibling files use rather than inventing something new.

The edge cases are all about group structure and must not shift. Empty else-arms still open and close their own keyed group. In the sport clear-action branch, the if and else arms each open a group and a single endReplaceGroup after them closes either one. The badge colour choice works the same way. In the agreement row the order stays endNode() first, then endReplaceGroup(). At the end of the showEmptyHint block, two consecutive endReplaceGroup calls close the secondary button group and then the outer group. All integer group keys stay identical, because changing any of them would reset remembered state.

Other files must agree on these names for this to compile. The parts already being updated show the shared types: the Composer methods, SlotTable.EMPTY and rememberComposableLambda. Callers that construct this lambda with MutableStateFlow arguments probably need to pass MutableState instead, and I need to check every constructor call site. Helpers like BetMessages and LayoutKit.filledButton keep their names here.

For tests, I want to pin down that rendering is unchanged. That means the same badge text and colour for current and non-current users, and the edit button appearing only when the profile is the current user and tennisFilter is false. The clear action should show only when sportType is not All and loading has finished. Recomposition tests should confirm that remembered callbacks are reused until a keyed input changes, that switching branches does not misalign state, and that group starts and ends balance on every path.